The chat and news list fragments keep their adapter in a field named mHomeViewPagerAdapter, even though it holds a ChatWithViewPagerAdapter (or a ChatWithVoteAdapter in the vote fragment). HomeViewPagerFragment has a field with that same name that really does hold a HomeViewPagerAdapter. Because of this, anyone reading these fragments gets the wrong idea about which adapter is in use and which screen the code belongs to. Field names in the chat, vote and news fragments should match the adapter type they hold. Behaviour must not change. This is a readability cleanup only.

In ChatWithViewPagerFragment, the adapter field is typed ChatWithViewPagerAdapter but named mHomeViewPagerAdapter. The fragment creates it inside a ThreadUtil.runOnUiThread runnable, sets an item-click listener that starts NewsDetailActivity, and attaches it to the RecyclerView. The refresh path later calls notifyDataSetChanged on it, and the load-more path calls loadMoreData on it. The name looks copied from the home fragment. It tells the reader this is the home adapter, which is wrong here.

I'll rename the field to mChatWithViewPagerAdapter so the name follows the type. The other option is to leave the name and add a comment. But the same mismatch shows up in NewsViewPagerFragment and ChatWithVoteFragment, where it would become mChatWithViewPagerAdapter and mChatWithVoteAdapter respectively. A comment would not stop someone searching for mHomeViewPagerAdapter from landing in the wrong fragments. A plain rename of a private field stays local to each class, so it cannot affect anything outside that class.

Every use inside this class has to change together: the declaration, the assignment and listener setup, setAdapter, and the notifyDataSetChanged and loadMoreData calls. If I miss one, the code will not compile, so the compiler catches any reference I overlook. The sibling fragments get the same treatment in the same change. HomeViewPagerFragment keeps mHomeViewPagerAdapter, because that name is correct there. I'll also rename its mChannelName, since it actually holds a first-channel flag and not a name. This rename does not fix anything at runtime. A refresh that arrives before the adapter is created will still fail, as it does now. That behaviour is outside this cleanup.

No new tests are needed because behaviour stays the same. The checks that matter are a clean build and a quick manual run: the list fills, pull-to-refresh updates it, load-more appends rows, and tapping a row still opens the news detail screen.